The dependency modules check each incoming argument through an unclear helper, aGJ.ˏ, called with the argument and its parameter name. Nobody reading CustomerRatingModule or its sibling modules can tell what that call does without chasing it down. The null checks should go through the standard Kotlin runtime check so their intent is obvious. Behaviour and labels stay the same, and this should happen consistently across the modules.

In CustomerRatingModule, createCustomerRatingPresenter and createCustomerRatingRepo each pass every argument to aGJ.ˏ with a label string before building anything. The labels are "customerRatingRepo", "networkFactory" and "remoteConfigDelegate". Going by the sibling modules, where every argument is handed over this way with its parameter name, this is probably a non-null parameter check. The name says nothing, though. The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly and swap the dark.aGJ import for it. The labels stay exactly as they are. Some labels differ from the Java parameter names: orderRepository is labelled "customerRatingRepo" and retrofitFactory "networkFactory". Changing them would alter what a failure reports, so they stay. Nothing else in the methods changes, including the OrderRepositoryImpl construction, the createService$default call with mask 3, and the RetryPolicyProvider2 wiring.

The same swap goes across the other modules: PriceScreenInjectorModule, PickupScreenInjectorModule, ProfileQRModule and RemoteSosConfig. Comments that name aGJ.ˏ get updated too. I still need to look for any remaining aGJ usages before deciding whether aGJ itself can go, and to confirm the Kotlin stdlib is on the compile classpath. A test should pass null for each parameter and check that the method fails before constructing anything, with a message carrying the same label as before, assuming aGJ.ˏ really is a null check.